Sending a connection request from the add screen goes to the server over plain http as a GET, with the user id and handle in the query string. If the call throws, the user sees nothing at all. The request should go over https as a POST, and a failure should show an error instead of being silently swallowed.

Right now the save listener in AddActivity builds a RestClient for the sendConnect endpoint with an http URL. It adds userId and connect, executes with RequestMethod.GET, shows a toast if the response is non-null, and finishes. Any exception is only printed, so the activity just stays open and the user gets no feedback. EditActivity has the same pattern, and I'm fixing it there too so the two update screens behave alike. I'm switching the scheme to https and the method to POST. This keeps the user id and handle out of the URL, and it doesn't add a new code path. I still need to check that sendConnect.jsp accepts POST and that RestClient's POST path sends these params as a form body.

For failures, I call displayFatal() from the catch block rather than adding a toast there. EditActivity uses the same call, so it probably already lives in BaseUpdateActivity, but that needs confirming. One edge case stays as it is: a null response still finishes without any message. A test should check that the request uses POST and an https URL, and that a thrown exception triggers displayFatal and not the success toast.